The singletons AlarmNotifier and AlarmRingtoneManager each expose redundant static accessors (of, and from on AlarmNotifier) that only forward to getInstance. AlarmActionHandler has similar pass-through wrappers. This makes call sites inconsistent. Every caller should use one canonical accessor and the duplicates should disappear.

Right now the notification receiver reaches the singletons through AlarmNotifier.of(context) and AlarmRingtoneManager.of(context). It cancels the notifier for every intent before checking the action, and stops the ringtone in the 1002 close case. Both of these alias methods just return getInstance(context). AlarmNotifier also has a from alias. AlarmActionHandler has silenceAlarm and rescheduleAlarm, which forward to handleSilenced and handleRescheduled. Having several names for the same thing makes readers wonder whether they differ.

I keep getInstance and the handle* methods, because they are the real implementations. That means rewriting callers rather than rewriting the targets. Here, both calls switch to getInstance and the behaviour stays identical. NotificationHelper's silence/reschedule calls switch to the handle* names. Deleting the aliases means any remaining caller of of, from, silenceAlarm or rescheduleAlarm fails to compile, so a project-wide search still needs doing. No behavioural test is needed beyond a build, plus checking that cancel and stop still fire on the same paths.